Background work that goes through the shared executor is reached today through a two-step `AppExecutors.getScheduler().getExecutor()` chain. The adapter, the draft stores and the camera preview should use the simpler single accessor on `AppExecutors` instead, so that every caller reaches the executor the same way.

ClassroomMemberAdapter uses a 100-member threshold in its constructor and in the sort path. When a classroom has more than 100 members, it sends buildItems or buildSortedItems to `AppExecutors.getScheduler().getExecutor()`. Otherwise it runs them inline. The same chain appears in SurveyDraftStore, MsgDraft.save and CameraPreviewManager. I want each call site to go straight through `AppExecutors.getExecutor()`. I am probably counting on it returning the same background executor the scheduler exposes. I still need to check that in AppExecutors and confirm the static accessor exists before switching.

This is only a change in how callers get to the executor, so I leave the threshold, the inline path and the threading comments as they are. Draft writes still run asynchronously, so a loadDraft right after saveDraft can still see the old value. MsgDraft keeps its per-key synchronization. Once these callers are moved, I should search for any remaining getScheduler().getExecutor() uses. A test should confirm that a classroom with more than 100 members still builds its items off the caller's thread and refreshes the view.